The base fragment API that our screens build on has been renamed. The account setter is now a settings setter, the toolbar helpers are now action-bar helpers, and the page-title and search hooks on the app-management pages have new names. The App Management screen still calls the old names, so it no longer compiles against the base classes. It needs to be brought in line so it builds and behaves as before.

AppManagementFragment still calls the old inherited API. newInstance calls setAccount. onCreateView checks getToolbar() and then calls setToolbarTitle and setToolbarChild. The pager adapter's getPageTitle asks each AppManagementFragment2 page for getPageTitle(), and onSearchQuery forwards the text to page.onSearchQuery. The sibling fragments have already moved to the new names: setSettings and the settings field, getActionBarCompat(), setTitle, and setCurrentFragment. This screen is the one left behind.

I'll do a straight rename with no change in behaviour. setAccount becomes setSettings. The toolbar guard becomes getActionBarCompat() and calls setTitle with the same app_management_title string. setToolbarChild(dataSource) becomes bindAppIcon(dataSource); I should check that it still binds the child's info into the bar the same way. The per-page calls become getSectionTitle() and onSearchTextChanged(s). I'm not adding compatibility shims or keeping the old names, because the other fragments moved cleanly and two names for the same thing would invite drift.

These things stay as they are: the title is set only when there is an action bar, dataSource is assigned, and addIosAppPage still runs. The renames in AppManagementFragment2 and the base class need a look so the signatures match exactly. A test should check that the pager tab titles still come from each page, that a search query reaches every page, and that the title is set only when an action bar exists.